Moments in a widget row show no thumbnail images, because the moment data the widget lists never carries the thumbnail the server sends. Each moment item should display its thumbnail, as other widget items do, so rows are not blank placeholders.

MomentModel implements Widgetable and overrides id, title and entries, but it has no thumbnail of its own. The widget's item view probably reads the thumbnail through Widgetable, so for moments it always gets nothing. The fix that fits is to make the thumbnail a constructor property of the data class, overriding the Widgetable member. It should default to null so existing construction sites such as MomentModel("m3", "Save") still compile and equality-based tests keep working. A computed getter would not work, because the value comes from the server. I also update the KDoc to say the model carries its thumbnail.

The mapping from the server's moment response into this field still needs a look, so the served thumbnail URL really reaches the model. A test should serve moments with thumbnails and assert that the first listed item equals MomentModel("m1", "Title 1", thumbnail = the served URL). It should also check that the items show and that opening the pager makes no extra requests.